The user store fed by Gigya keeps its cached session up to date but never tells subscribers when the user connects or disconnects. Observers of the user state should be notified on every session change: connected with the new session, or disconnected with the session that was just lost.

In the init block I cast gigyaManager to GigyaManagerImpl and collect its sessionFlow. The onEach step only assigns session, and after filterNotNull the Rx subscription assigns it again. Nothing ever pushes into stateFlow, so anyone watching user state never sees a login or logout. Nulls are also dropped before the subscriber runs, which means a logout could never reach it there.

So I emit inside onEach, which still sees null values. Before overwriting session I keep the old value so that UserState.Disconnected can carry the session that just ended. A non-null value produces UserState.Connected(it). The fragile cast and the duplicate assignment in the subscriber stay as they are. Edge cases: a null arriving before any session gives Disconnected(null), and a repeated null passes null as the previous session. A test should push session, then null, then session through sessionFlow and check that stateFlow emits Connected, then Disconnected carrying the first session, then Connected.